The five attitude buttons (terrible, bad, normal, good, recommend) in the tag-page seek adapter drive their Lottie icons through single-letter calls, a() and g(), on LottieAnimationView. It is unclear what those calls do, and they do not match the Lottie view's documented public API. Anyone reading or touching the selection logic has to guess which one stops an icon and which one starts it. Selecting a rating should still reset every icon and animate only the chosen one, but the code should say so plainly using the library's named methods.

The `action` lambda in PagesSeekTypeAdapter takes a `lottieCode`. It first resets all five attitude slots. For each slot it clears the FrameLayout background, sets the LottieAnimationView's `frame` to 0, calls `a()` on it, and sets the label's typeface to `Typeface.DEFAULT`. It then branches on the code. For 1 to 5 it gives the matching slot the `tags_attitude_icon_bg` drawable, calls `g()` on its icon, and makes the label `Typeface.DEFAULT_BOLD`. The behaviour is sensible, but the two calls that matter most have names that say nothing.

From the surrounding lines, `a()` is the stop. It runs on every icon right after the frame is rewound, as part of a reset. `g()` is the start, and it only runs on the selected icon. The same pairing appears elsewhere. In ScreenChangePresenter, `e()` guards `a()`, so it reads as "if animating, stop", and `g()` follows a progress change when a flag is set. Those map onto Lottie's `isAnimating()`, `cancelAnimation()` and `playAnimation()`. Calling those names makes the intent readable, and the code then compiles against the library's public surface instead of depending on opaque names.

I am doing a one-for-one rename rather than the larger cleanup the code invites. The five nearly identical blocks could collapse into a loop over (background, icon, text) id triples, or a small extension on LottieAnimationView could hide the stop/start pair. Both would change structure in a file whose problem is only naming. They would also make it harder to confirm that behaviour is unchanged. The sibling adapters, PagesDefaultTypeAdapter and PagesDefaultAdapter, have the same five-slot reset-and-select shape. Keeping all of them a straight rename keeps them consistent.

I have to keep the order exact. The frame is rewound to 0 before the cancel call, and the null-safe `?.` lookups stay, so a layout without one of these ids still does nothing for that slot. This file uses the `frame = 0` property form while the sibling adapters use `setFrame(0)`. Those are the same setter, so I leave that as is. The `else` branch of the `when` is outside this rename, and I leave it alone.

The same substitution has to go everywhere these names are used on Lottie views. That covers PagesDefaultTypeAdapter's `hideOtherAnimationIcon`, PagesDefaultAdapter's `resetButton` and its selection branches, and ScreenChangePresenter's `isAnimating()` guard, cancel and play. PagesDefaultTypeAdapter also calls a Fresco hierarchy method with a scale type from an unclear import `l.o.h.e.s`. That becomes `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_INSIDE` when there is no image and `CENTER_CROP` when there is a URL. Other files beyond these probably need the same treatment, and I still need to search the project for remaining single-letter calls on LottieAnimationView.

A test should pin down behaviour, not names. After invoking the selection with each code from 1 to 5, only the matching icon should report `isAnimating()`. The other four should be stopped at frame 0 with no background and a default typeface. The selected slot should carry the `tags_attitude_icon_bg` background and a bold label. Selecting one code and then another should leave only the second one animating. A build against the Lottie dependency also confirms the renamed calls resolve.